The getting-started wizard of the Google gadget provider has no UI tests. Two paths need coverage: adding a gadget from a typed URL, and browsing the gadget directory. The existing view-action tests already check the directory URL, look at the newest palette item, and close the browser view, but all of that lives inside that one test class. The new wizard tests need the same checks without copying them, so both test classes should share these helpers.

Today ViewActionsTest keeps its own private copies of several pieces. It has the directory URL constant, a last() helper that returns the final entry of PalleteStore.getInstance().getPalleteItems(), and a shownUrl() that finds the BrowserView on the active page and reads its URL through BrowserHelper.getUrlAsString from the view site's selection provider. One test also closes any open browser view inline before running the search action. The wizard tests I'm about to write need exactly these pieces. Getting-started should end with the gadget in the palette, and browsing should end with the browser on the directory. Copying them into a second class would leave the directory URL defined twice, and the two copies would drift apart.

The Gadgets test utility class already holds the shared UI plumbing (ui, page, serve, waitFor, window), so these pieces belong there too. I'll make DIRECTORY a public constant and add shownUrl(), hideBrowser() and lastPalleteItem() as public static methods. Gadgets then needs imports for Widget, BrowserView and BrowserHelper. Both shownUrl and lastPalleteItem keep their current behaviour: shownUrl returns null when no browser view is open, and lastPalleteItem still assumes the palette is not empty. hideBrowser wraps its work in ui(), so callers don't have to be on the display thread. shownUrl does not use ui(), which matches the copy it replaces.

Then ViewActionsTest drops its private copies, uses the static imports, and renames last() to lastPalleteItem(). The imports it no longer needs go too. The wizard tests should check the outcomes directly: a typed URL leads to a finished dialog and the new title as the last palette item, and browsing leads to shownUrl equal to DIRECTORY.